The disbanded-activities list page can only be built through a constructor that takes the list type ("activities I started" or "activities I joined"). When the system destroys and recreates the page, for example after the app is killed in the background, it cannot rebuild it, or it loses which list it was showing. A network reply that arrives after the user has left the page is still applied to it. A network failure on the first load is silent, so the user sees an empty list with no explanation. The page should survive recreation with the right list type, ignore late replies, and report first-load network errors.

Right now DisbandedFragment has only the constructor that takes showActivitiesType, and the ValidFragment lint warning is suppressed rather than fixed. The platform recreates fragments through a public no-argument constructor, so a restore either fails or, probably, leaves mShowActivitiesType at its default of 0, which shows the wrong list for the "joined" case. The HTTP callback's onSuccess parses the reply and updates the list without checking whether the fragment is still attached. In onError, only a load-more failure is handled, by calling loadMoreFail; a first-load failure does nothing.

I'll keep the existing typed constructor because callers already use it, and have it also put the type into the arguments Bundle under "activitiesType". I'll add an empty public constructor for the platform, and onCreateView will read the type back from getArguments(). With that, the value in the arguments is the one that counts, and the field set in the constructor no longer decides anything. This is the same approach as the sibling list fragments (Enrolment, HaveInHand, AllActivities, Completed), so the pages stay consistent. One edge case is that getArguments() returns null if code calls the empty constructor directly. That constructor is only meant for the system, which restores the saved arguments.

In onSuccess, I'll return early when getActivity() is null, so a reply that comes back after the page is gone is dropped. In onError, a first-load failure will show errorMsg through ToastUtils.show. A load-more failure still only marks the load-more as failed. The comment above the request needs updating to match.

A test should check four things. A recreated fragment keeps its type. Leaving the page before the reply arrives does not crash. A first-load network error shows the toast. A load-more error still calls loadMoreFail.